Several screens still pass the analysis/answer-screen "type" as bare integers such as 1005, 1006, 1007 and 1008. Nothing says what each number means, and the numbers are repeated across view models, fragments and activities. We want each of these call sites to refer to one shared, named definition of these codes, so they read clearly and cannot drift apart. Behaviour must not change.

Right now `ReviewRecordVm.setupViewPager` builds two `ReviewRecordFragment` tabs, music ("音乐") and art ("美术"). Both get the literal 1008, and the second argument ("1" or "2") tells them apart. The same pattern shows up in other places. `TestRecordVm` passes 1005 to `RecordFragment`. The break-through tree activity and the painting and music practice fragments put 1006 into the bundle under "type". `HomeworkRecordVm` puts 1007. The receiving screens probably switch on these values, so a typo or a mismatched number would quietly send a user to the wrong mode.

I'll point every one of these sites at a single constants holder in the common constants package, with one name per meaning: review, simulation record, primary, homework record. I'd rather have one shared holder than a private constant in each class, because the codes cross screen boundaries. Per-class constants would still duplicate the values. Each constant must keep the exact integer it replaces. The receivers probably still compare against literals, and those need a look, ideally switching to the same names. A test should confirm that each constant equals its old value and that each tab or bundle still carries the same type.